The Java handlers that observe product stock and invoice filter state call `viewModel()` on their Kotlin fragments and sheets. That accessor does not match what the fragments expose to Java callers, so these call sites break. The latest-price loading and the filter-sheet validity checks need to reach their view models again through the fragments' real accessors.

In `ProductStockHandler`, both branches fetch the `LatestPriceViewModel` through `fragment.viewModel()`. The id branch sets `productId` and then calls `loadLatestPrice`. The detail branch sets `useWholesalePrice`, sets `useWholesale`, and reloads. The same pattern is used in `InvoiceFilterObserver` and `ScreenAction` against `InvoiceAllFilterSheet`. That sheet declares `viewModel` as a private Kotlin property delegated `by activityViewModels()`, so Java probably cannot see any accessor at all for it. For a public Kotlin `val viewModel`, Java sees a getter named `getViewModel()`. I'm making the sheet's property public and switching every Java call site to `getViewModel()`. I'm not adding a hand-written `viewModel()` method, because the generated getter already gives access and an extra method would duplicate it.

The product fragment's property probably needs the same visibility check; I still need to look at it. The order of assignments must stay exactly as it is. `productId` has to be set before `loadLatestPrice` builds its filter. `useWholesalePrice` and `useWholesale` have to be set before the reload. A test should pin down three things. First, a stock-detail emission with a null `useWholesalePrice` leads to a reload with the flag false. Second, an id emission triggers a load for that id. Third, a null `isValid` keeps the sheet open and emits `invalidEvent`.